The web UI bridge is opaque to anyone reading the event handlers: its type is `com.bitmovin.player.ui.web.b.a_2`, the dispatch method is `c`, and fields are `R`, `Q` and `S`. The bridge needs descriptive names so the event forwarding paths can be understood and maintained safely.

CastWaitingHandler holds a reference to the bridge type `a_2` from package `ui.web.b` and passes a (possibly rebuilt) CastWaiting event to it through `c(it)`. Unlike CastStartedHandler, it sends no Ready event afterwards. The sibling handlers do the same kind of thing. They also reach into field `R` to get the WebView, and PlayerViewTask uses `Q` for the bound player, `S` for the handler map and `g()` to unregister handlers. None of these names says what it does.

I am moving the bridge to a `bridge` package as `WebUiBridge` and renaming `c` to `handleEvent`, `R` to `webView`, `Q` to `player`, `S` to `playerEventHandlers` and `g` to `unregisterPlayerEventHandlers`. This is a rename only. Every call site has to switch at once: EventForwarder, CastStartedHandler, Show/HideViewHandler, JsCallRunnable, PlayerViewTask, and probably the JavaScript interface class too. Behavior must stay the same. A test should check that CastWaitingHandler forwards exactly one event, with its timestamp preserved, and sends no Ready event.